The online payment action enum is currently named PaymentActionType2. That numbered name is confusing and does not match how the rest of the payment code is named. The enum should carry a plain, descriptive name everywhere it is used: staff profile, bulk payment, payment entry and the payment screen. Behaviour must stay exactly as it is.

StaffProfileSupplier launches OnlinePaymentActivity.createIntent with PaymentActionType2.DETAILS in two places. The activity reads the value back from the "KEY_ACTION_TYPE" serializable extra and branches on PAY and DETAILS for the toolbar title and for enabling the submit button. The enum belongs in app.onlinepayment.internal as PaymentActionType, keeping PAY, DETAILS and PAY_WITH_TRANSACTION_DETAILS in that order, because SwitchMapHolder depends on the ordinals. I'll do a straight rename. Keeping a typealias or the old enum alongside the new one would leave two names for one concept.

Every importer has to switch in the same build: this supplier, BulkPaymentActionHandler, ActionDispatcher, BiometricButtonClickListener (Java), PaymentEntryLambda and OnlinePaymentActivity, along with anything else that still references the old name. The getSerializableExtra class argument for SDK > 33 and the as? cast must both name the new type, or the !! will throw. A test should launch the DETAILS flow from the staff profile and check that the account-details title shows.